The activity detail screen for a study trip has stopped reacting to its server replies. The product detail, the property list, the red-packet check and both WeChat and Alipay payment preparation never update the screen, because the screen still expects the old request addresses. The request templates now use a single shared host. The screen also no longer builds against the reworked payment helpers. It should recognise every reply again and start both payment flows as before. It matters because users currently cannot view or pay for a trip from this screen.

Today onResult on this activity tells its callbacks apart by comparing the url it receives against literal template strings. Placeholders such as {id}, {payFee} and {out_trade_no} stay unexpanded. The comment above the first branch already warns that a template changed in ApiClient has to be changed here too, or its result is silently ignored. That is what is happening now. The requests probably go out with the unified host that the other screens are also switching to. The literals here still carry the old host, so none of the five branches match and every reply falls through with no effect.

The fix is to give all five literals the same host the request templates now use, and leave the paths and query strings exactly as they are. The travel detail, wxTravelPayInfo, aliTravelOrderInfo, getProperty and getPacket templates each need the change. Each replacement has to be character-identical to its request template, placeholders and parameter order included, because equals() allows no slack. This is also why I am not switching to matching on a prefix or path. detialTravel and getProperty share the same travelProduct.do path and differ only in their query strings, so anything looser than the full template could send a property list into the OrgClasses cast.

I considered hoisting the templates into shared constants so the activity and ApiClient cannot drift again, which the warning comment invites. The sibling screens being updated alongside this one keep literal strings, though. Doing it for one activity alone would leave the codebase inconsistent, so I am keeping the literals and limiting this to making them match. Whether ApiClient exposes the templates in a usable form still needs a look before anyone attempts that later.

The second part is the payment code. The imports in other screens show the payment classes moving out of AppointFragment, and their calls are being adjusted at the same time. In startWeChatPay, the builder now takes the caller through setContext rather than setActivity, and PayManager sends with sendPayRequest instead of sendRequest. In startAliPay, the callback is attached with setPayCallback in place of setCallback. The rest of each chain stays as written: the appId, partnerId, prepayId, the "Sign=WXPay" package value, nonceStr, timeStamp and sign for WeChat, and setActivity followed by pay() for Alipay. This file's own imports probably need the same package move the fragment gets. That should be checked while making the edit.

For edge cases, the Activity is still passed to setContext. Anything in the WeChat flow that needs an Activity specifically should be confirmed in the helper, but handing over `this` satisfies a Context parameter either way. The success and failure branches, including the toasts that read tip_get_wechat_prepare_pay_info_failure and tip_get_ali_prepare_pay_info_failure, keep their behaviour. So does the rule that no dialog opens when getPacket returns no packet.

A test should call onResult with each of the five template strings and confirm that the matching branch runs. One way is to check that startWeChatPay or startAliPay is reached, or that the property list is consumed. It should also check that a url with the old host is ignored. Better still, a check should compare each literal here with the template ApiClient actually sends, so the next host change breaks a test instead of silently dropping replies. Beyond that, a successful build against the reworked payment classes confirms the renamed calls.